The list drop-down view no longer builds against the current RecyclerView and Android view APIs. Its row click handler calls a method on the view holder with an unclear name, and `setAdaptor` declares a type parameter that callers cannot supply through their arguments. I want the view to compile, keep its selection and click behaviour, and be usable from callers without explicit type arguments.

When a row in a selectable adapter is clicked, the handler stores `holder.m()` into `parent.selectedPosition` and then calls `notifyDataSetChanged()` so both the old and the new selected rows restyle. `m()` has an unclear name and is not part of the `RecyclerView.ViewHolder` API. The intent, as the surrounding comments say, is the holder's current position, so I use `adapterPosition`. The selection is still stored before the click callback runs. `setAdaptor` declares `VH` but never uses it in its parameters, so Kotlin cannot infer it at call sites. I drop it and keep only `A : ItemAdapter`. Callers that spelled out both type arguments will probably need updating, and I still have to check them.

The `RecyclerView` lookup casts the result of an untyped `findViewById`. I switch it to `findViewById<RecyclerView>(...)!!`, the form the neighbouring drop-down and popup views are moving to. A missing list view then fails immediately, just as it already did with the non-null `as RecyclerView` cast. The nullable `CardView`, `ImageView` and `TextView` lookups keep their casts. A test should check that clicking a row in a selectable adapter sets `selectedPosition` to that row's adapter position before the callback fires, that a non-selectable adapter only forwards the click, and that `setAdaptor(adaptor)` compiles and works without type arguments.